The codebase has casts that do nothing because the value already has the target type, and the compiler and lint flag them. The small-list row for the NewSkySnap power value has one. Clean these up so warnings mean something again, without changing behaviour.

In initChildView, the power comes from mNewSkySnap.getCts(). An empty list gives 0. Otherwise the entry at getCurrentCt() is read, and the code casts it to NewCt before calling getPower(). The cast is probably redundant because getCts() already returns a list of NewCt. Taking out the cast leaves the NewCt import unused, so that goes too. I don't see a reason to change the element type or add a helper, because the cast is simply noise. The same sweep covers the Kotlin spots with redundant casts, where smart casts after an is check, or parameters that are already typed, make the as unnecessary.

Behaviour stays the same. An empty list still shows 0. An index outside the list still makes get throw. The value is still formatted through DevicesUtils.floatToUS with 3. The comment above the line still says the entry is cast to NewCt, so it needs a look once the cast is gone. A test should pin the empty-list case as 0 and check that a populated list shows the current CT's power. Beyond that, a clean build without redundant-cast warnings is the main check.